Cursor changes across the Swing UI are written with bare integers passed to Cursor.getPredefinedCursor, such as 3, 0 and 12. Readers can't tell which cursor is meant without a lookup, so some places carry comments that exist only to decode the number. In the auto-updater this hides whether the wait cursor is actually restored on every exit path. The magic numbers should give way to readable names throughout, with unchanged behaviour, so that the intent of each cursor change is obvious at the call site and the decoding comments can go or shrink.

In AutoUpdater the update check sets the frame cursor with getPredefinedCursor(3) before calling checkForUpdate. It resets it with getPredefinedCursor(0) afterwards. The ValidationException and the generic Exception catch blocks each repeat that reset, because an exception thrown from checkForUpdate skips the normal one. A comment explains that 3 is the wait cursor and that the catches restore cursor 0. The hover listeners elsewhere (ButtonHoverAdapter, DeleteHoverListener, CharityAddressMouseListener and others) use 12 on enter and 0 on exit or release. ButtonHoverListener5 even has a Javadoc whose only purpose is to say that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. Nothing is broken. The problem is readability.

The fix is to use the constants java.awt.Cursor already defines: WAIT_CURSOR, DEFAULT_CURSOR and HAND_CURSOR. They are compile-time int constants with the same values, so every call resolves to the same predefined cursor. I don't want a new helper or a project-level constant, because the JDK names are the standard vocabulary. A helper would also be one more thing to look up.

I am keeping the reset structure in AutoUpdater as it is. Moving it into a finally would change when the cursor resets relative to the confirm dialog and the status label updates, and that is outside the scope of a rename. I'll trim its comment so it no longer decodes the number but still explains why both catches restore the default cursor. The Javadoc in ButtonHoverListener5 becomes redundant and goes. Comments that explain behaviour stay, such as the static action flag in DeleteHoverListener and the label text having to match in CharityAddressMouseListener. I still need to check the remaining files for any other integer literal cursor calls so the sweep is complete. No new test is needed beyond a compile. If anything, a check could confirm that hover enter sets HAND_CURSOR and exit restores DEFAULT_CURSOR, which these constants do by definition.